In the partner (komitent) catalogue, the hit count next to the results often disagrees with the table. A name search like "mil pet" lists both "Milan Petrović" and "Petar Milić", but the count only includes names where the words appear in that order. A `*` typed in the name is not honoured in the count. A search by PIB alone finds the partner, yet the count says nothing was found. The count should always match what the search returns, because users rely on it to judge how many results a query produced.

`brojPogodaka` builds its own count query instead of reusing the search criteria. For the name it replaces each run of spaces with % and wraps the whole string. So "mil pet" becomes a single pattern, "%mil%pet%", which only matches names where "mil" comes before "pet". A `*` in the input is passed through literally. In the branch with an account number, the name condition compares `k.naziv` without `LOWER`, while the value has been lowercased. Mixed-case names can therefore slip out of the count there.

The PIB is the clearer bug. `kritPIB` is wrapped in % signs, but both queries test `k.pib = :kritPIB`. That is an equality test, so "%100200301%" never equals a stored PIB, and a PIB search counts zero while the table shows the partner. The fix is to bind the raw `pib.getVal()`. Turning the condition into a LIKE would make the count looser than the search, which is the opposite of what I want.

For the name, I will follow what `trazi` does: split the input on whitespace and emit one `LOWER(k.naziv) LIKE :kritNazivN` condition per word, joined with AND, each with its own parameter. A word containing `*` has the stars turned into % and is otherwise only lowercased. Any other word is wrapped in %. The loop also checks `naziv.isValueValid()`, so an invalid name leaves `kritNaziv` empty and binds nothing. In the plain branch I then append `kritNaziv` directly. The query then begins "WHERE AND k.pib …", and the existing `replaceAll("WHERE\\s+AND", …)` already handles that. In the account branch I prefix it with " AND " only when the name is valid, which also brings `LOWER` into that branch.

A few edge cases need care. Splitting on a single `\s` means doubled or leading spaces produce empty words, which become "%%" and match everything. That is harmless for a count. A word such as "mil*" has no surrounding %, so it anchors to the start of the name, which is presumably what the user means by the star. The place condition keeps its old single-pattern form, so I will leave `kritMesto` alone in this change. Whether `trazi` treats the place the same way still needs a look.

The catalogue test should pin down both symptoms. With "Milan Petrović" and "Petar Milić" stored, a search for the two words in one order should return two rows, and the count label should read "2". Searching only by a PIB should give one row and a label of "1". Clearing every criterion should still produce "Morate uneti kriterijum pretrage."